Users who are not allowed to keep their password on the device cannot print from other apps through the print service. Their token is held only by the running app, not in storage, so the print service finds no usable account. They should be able to print like other users.

Right now refreshConfiguration in MobilePrintPrintService calls CCSAccountManager.invalidateCCSAccount() and then getCCSAccount(this). That forces the account to be read again from storage. For a user whose token may not be kept, the token exists only in the account the app holds in memory. So invalidating throws away the only copy, and the print service then sees no usable token. I'd rather keep the account the app already holds and fall back to reading storage only when it holds none. It is tempting to persist the token so the reload finds it, but that goes against the rule that it may not be kept. No server call is needed either way, which matters because this runs on the main thread. I still need to check that getCCSAccount returns the held account and only reads storage when nothing is cached.

The test logs in as "carl", who presumably may not keep the password. It discovers printers, queues OtherAppDocuments.PDF on \\print01\Reception, waits for STATE_COMPLETED, and checks that server.printed("P2") received exactly those bytes. That pins down that the held token is the one actually used for the print job.